The preferences helper exposes cryptic one-letter aliases (F, K) plus thin wrappers such as put and getFsH5 that duplicate descriptive methods. Callers should use the clear names instead. The profile screen also needs to read the user's phone number and save a changed company name to the stored user.

Right now PreferenceUtils carries several alias methods that only forward elsewhere. F() returns getVipLevel2(), K() returns isLoggedIn(), put(key, value) calls putBooleanValue, and getFsH5() returns getFsH52(). The names hide intent, and each one is a second way to do the same thing. I will delete these aliases rather than rename them, because the descriptive targets already exist. That means every caller has to move over: the web JavaScript bridge should call isLoggedIn() and putBooleanValue, and the identification activity should call getFsH52() and getNhH52() directly. Before removing anything I still need to search the project for any other uses.

There are two gaps to fill. getPhone() will return getUsername2(), on the probable assumption that the login name is the phone number. updateCompanyName will follow the same pattern as the nickname updater: load the current user, and if one exists, set the field and save the user. The setter on UserInfoPo is spelled setCompaneyName; the spelling is odd, but I will call it as it is. A test should check that the company name is saved when a user is stored, that nothing happens when getCurrentUser() is null, and that getPhone() matches the username.